The rich-text item shows non-ASCII content (Chinese text, accented letters, symbols) as garbled characters in its WebView. Its WebView can also be inspected from a desktop browser in every build, including release builds. Text should render correctly, and inspection should work only in debuggable builds.

The item builds an HTML string, turns it into bytes with toByteArray() (UTF-8 by default in Kotlin), Base64-encodes it, and hands it to loadData with the MIME type "text/html" and the encoding "base64". Nothing tells the WebView the bytes are UTF-8, so it probably falls back to a default like Latin-1 and multi-byte characters come out as mojibake. I could add a meta charset tag inside the HTML template, but stating the charset in the MIME type, as "text/html; charset=utf-8", sits next to the encoding step and matches what toByteArray produces.

In the view holder setup, WebView.setWebContentsDebuggingEnabled(true) is called unconditionally. I want it tied to whether the app is debuggable. The module probably has its own BuildConfig, but a library's DEBUG flag may not match the app's build type, so I read ApplicationInfo.FLAG_DEBUGGABLE from binding.root.context.applicationInfo instead. The setting applies to every WebView in the process, so calling it once per holder is redundant but harmless. To check the result, render a string with non-Latin characters and confirm it displays correctly, and confirm the WebView is inspectable in a debug build but not in a release build.